The coroutine lambda that clears the active ViewTargetRequestDelegate imports DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons, ResultKt and CoroutineScope from packages such as continuations, coroutines, intrinsics, results and timeout. These do not resolve to the real Kotlin coroutine classes. The file should compile against the standard kotlin and kotlinx.coroutines types.

This class is a SuspendLambda, and it implements Function2 over CoroutineScope and a Continuation. It takes its coroutine plumbing from short, unclear packages: continuations, coroutines, intrinsics, results and timeout. Each of these types has a single standard home. DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal. Continuation is kotlin.coroutines. CoroutineSingletons is kotlin.coroutines.intrinsics. ResultKt is kotlin. CoroutineScope is kotlinx.coroutines. The odd names are the whole problem. I don't want to add shims under those package names, because that would keep the confusion alive.

The simple names stay the same, so I only need to change the imports. Other files import the same types under different odd prefixes, such as au, yt, zt, vt and app.coroutines. They need the same correction, and some also need Unit.a changed to Unit.INSTANCE and ResultKt calls given their real names. The class body here probably uses Unit and ResultKt too, so I still need to check it for short member names. The test is a clean compile, and the lambda should still cancel the delegate's job as before.